Tapping voice messages in a chat list leaks audio players. Each tap creates a new shared player and simply drops the previous one. That happens whether the previous player was stopped mid-playback or had already finished. On devices with limited media resources, repeated taps can make playback fail. A quick second tap can also cause the wrong player to be started. Each tap should cleanly replace the previous player.

Right now the click handler in RadioView checks the static TRRadioView.mediaPlayer. If it is playing, the handler stops it, nulls the field and stops the shared animation. It then always assigns a fresh MediaPlayer. The stopped player is never released. When the old player exists but is not playing (finished, or still preparing), the field is simply overwritten. Either way the native resources stay held until garbage collection, if ever. I'll call release() before nulling in the stop branch. I'll also add a second guard just before the new MediaPlayer is created that releases whatever is still in the field. After the stop branch the field is null, so that guard never releases the same player twice.

There is a related problem in onPrepared, which calls start() on the static field. If another click replaces the field before preparation finishes, start() hits a player that is not prepared. Calling mp.start() on the callback's own player fixes that. Releasing a player that is still preparing should stop its callback, but that is worth confirming. Other places that touch the static field, such as the completion callback and other rows, probably still need a look to make sure they don't call methods on a released player. A test should check that rapid repeated taps leave only one live player, and that onPrepared starts the player that actually prepared.